In the group members screen, the "remove member" button builds its own chat.group.update request and launch inline. The other screens now send their commands (place pick, approval decisions, profile forms) through one shared screen-action path. Removing a member should go through that same path, so the screen holds no request-building code of its own. Nothing the user sees should change: the same request, the same "removed" toast with the member's name, and the list refreshes afterwards.

Today the "إزالة" TextButton in GroupChatScreen is shown only when the group's canManage is true and the member is not an admin. When pressed, it builds a JSONObject with the group's id and a "remove" JSONArray holding the member's id. It then calls launch.n with a SendMessageContinuation for "chat.group.update". That continuation carries the toast "تمت إزالة " plus the member's name and " ✓", the res and note handles, and a success lambda that bumps chatVersion so the screens read anew. This is the last inline command of its kind in this area. The place pick, approvals and profile forms all start their work through ScreenActions cases.

I will call ScreenActions(id, memberId, m, launch, res, note).a() and let its case 1 do the work. I pass the whole member object so the case can still put the name into the toast. I hand over launch, res and note so the case starts the work on the same launcher and reports through the same places as before. I prefer this to keeping a private helper in the file, because the point is a single dispatch for screen commands.

Case 1 still needs a look. It must send the same method and the same body shape, with "remove" as an array of exactly the one id. It must also bump chatVersion only on success, or the members list goes stale. Once the call moves, JSONArray and SendMessageContinuation should no longer be needed here, so those imports go. The file header should say that removal now goes through ScreenActions' case 1. The visibility condition on the button stays as it is.

A test should pin down four things:
- one press sends chat.group.update with {id, remove:[memberId]};
- the toast names the member;
- chatVersion goes up by one on success and not on refusal;
- a refusal reaches note.